The startup component discovery and initialization only recognize the app's own StartupComponent classes and use an in-app tracing check. Components declared in the manifest metadata that implement androidx.startup.Initializer are skipped, so library initializers never run. The startup code should discover, instantiate and trace androidx.startup initializers so it matches what AndroidX Startup expects.

Today discoverComponents reads the metadata bundle, and for each key whose value equals startupKey it loads the class. It keeps the class only if StartupComponent is assignable from it, and skips any other class without error. initialize then casts a new instance to StartupComponent, walks its dependencies() and decides tracing through AppUtils.isTracingEnabled(). So anything implementing androidx.startup.Initializer instead is dropped silently. I plan to switch the assignability check and the cast to androidx.startup.Initializer and take the tracing decision from androidx.tracing.Trace.isEnabled(). After that the AppUtils import is no longer needed. I probably keep StartupComponent around only if other code still uses it; that needs a look.

I am not adding a second check for StartupComponent. Initializer already declares dependencies(), so the dependency walk and the visited-set handling stay as they are. Elsewhere the dependency-injection wiring is also moving toward the AndroidX and Hilt types. A test should declare an Initializer class in the metadata and check that it and its dependencies are initialized in order. It should also check that a class that does not implement Initializer is skipped without an exception.